When a broadcast has no capture of its own, the app still points its picture at a hard-coded external website. DNS lookups for the upload server's CNAME also go to whatever resolver the system provides. Both should be configurable in one place so local and test setups work without outside services.

Right now the two places that build a LiveInfo, ScreenRecordActivity and ScreenRecorderManager, each fall back to their own literal third-party image URL, and the two URLs differ. dnsjava's Lookup uses its default resolver, so the check host's CNAME resolution depends on the machine. BroadcastTest works around this by spinning up its own loopback DNS socket. I want the fallback picture and the name server defined in PlupConfig, next to CHECK_DNS_URL and the other endpoints, so one edit retargets them.

I'll add the name server's host and port plus a no-capture picture URL to PlupConfig. PlupApplication.onCreate then builds a SimpleResolver with that port and sets it as Lookup's default. If the resolver can't be built, it logs the error and carries on. Both fallback sites use the new picture constant. Tests should check that the upload-server lookup resolves through the configured server with no per-test DNS stub. They should also check that a broadcast without a capture gets the configured picture.